The Virtual Leveling camera screen does not reliably show its control overlay, including the zoom buttons, over the camera view. Its setup also runs the AR SDK start-up and tracking-data loading through code bound tightly to the activity, which is hard to follow. I want the controls visible full-screen, and this start-up work kept off the UI thread with the same outcomes, including error logging on failure.

In `onCreate`-style setup, `controlView` is inflated from `R.layout.control_view` and given a transparent background. `zoomControls` is then looked up inside it. Nothing at this point attaches it to `overlayLayout`. I still need to check whether it is added anywhere else, but most likely the zoom controls never reach the screen. I attach it to `overlayLayout` right after inflating, with MATCH_PARENT width and height, so it covers the overlay like the rest of the layer.

For start-up, I am giving SDK init and data-set loading their own static nested AsyncTask classes. Each holds an explicit activity reference instead of an implicit outer one, matching how the dialog, gesture, tab and zoom listeners are being split into separate classes. The init task returns `QCAR.init(activity)`. On success it moves to APPSTATE_INIT_TRACKER; on failure it logs "Initializing QCAR SDK failed" through `DebugLog.error`. The load task calls `loadTrackerData()` under `syncLock` and treats any result above zero as success. It then moves to APPSTATE_INITED or logs "Loading tracking data set failed". `onPostExecute` runs on the main thread, so `setAppState` is called there as before. The separate listener classes need package access to fields such as `tabHost`, `tabIndex`, `renderSizeMode`, `isFlashOn`, `loadingLayout` and to methods such as `autofocus` and `updateSize`, so I have to check none are private.

One edge case remains: the tasks still hold the activity strongly, so a finish during init still calls back into it. A test should cover both the success and failure paths for each task, and check that the control view is present and full-size in the overlay.